EnumEntriesList currently extends a marker interface from a bare `markers` package instead of the standard Kotlin mapped-collection marker in `kotlin.jvm.internal.markers`. Tooling and runtime checks that expect the standard marker will not treat enum entries as a Kotlin read-only mapped collection. It should use the standard marker.

Right now EnumEntriesList declares no members of its own. It only joins List<E> with MappedMarker, imported from a package just called `markers`. That is not the marker the Kotlin JVM runtime uses for mapped read-only collections. The standard one is KMappedMarker in kotlin.jvm.internal.markers. Anything that tests for that marker, probably including the runtime's mutability checks, will miss this interface. The fix is to switch the import and the extends clause to KMappedMarker and update the doc comment so it names the right marker. The @SinceKotlin and @WasExperimental annotations stay as they are.

The stray MappedMarker type may still be referenced elsewhere, so I need to search for other users of `markers.MappedMarker` and move them over too. I should also check whether that type should be deleted entirely. A test should check that an EnumEntriesList instance is an instance of KMappedMarker.